Uploading a file from a web page in WebActivity always runs it through the image thumbnail step, so non-image files such as documents do not upload properly. Only JPG and PNG images should be thumbnailed. Every other file type should be uploaded as the original file.

Right now the upload task in WebActivity calls BitmapUtil.getImageThumbnail(file) unconditionally and builds thumbFile from the path it returns. For anything that is not a bitmap, that step probably fails or returns something useless, and the upload breaks before the signature request even starts. I want to guard it with a check on the file type, isJpgOrPngFile(file). When the check is false, thumbFile is simply the original file. The encoded name still comes from file.getName(), so the signature request and the multipart filename stay as they are. I'm not adding a try/fallback around the thumbnail call, because an explicit type check makes the intent clearer.

While I'm here, I'll switch apiService to getApiService(), as PayActivity also does, so the service is resolved through the accessor rather than a field. I still need to check what that accessor does. A test should show two things. First, a non-image file gets uploaded byte-for-byte. Second, a PNG still goes through the thumbnail path.